The generated-style view binding classes, including the one for panel_preview_fragment, look up their child views through a project-local ViewFinder helper. Across the codebase that helper is called in several different forms and with an argument order that differs from the standard Android view binding library. I want these bindings to use the standard androidx view binding lookup instead, so they read like ordinary view binding code and the in-house helper can eventually go away. The bind behaviour must not change: the same views are required, and a missing one is still reported under the same id.

Right now the bind method for the panel preview fragment runs one labeled block, missingId. Before each lookup it assigns the layout id to a local `id`, then calls ViewFinder.findChildViewById(id, view). If the result is null it breaks out, and the code after the block reports that id as missing. There are fifteen lookups, from auth_error_layout through errorDebug, errorMessage, logo, the panel_preview group, retryButton, subtitle and title. The comment above the block says the order decides which id is reported when several are absent, so I want to keep that order exactly.

The issue is consistency, not a bug. ViewFinder is our own helper, and the sibling bindings call it as find, findViewById or findChildViewById. All of those forms take the id first and the view second. The androidx library already provides ViewBindings.findChildViewById, which takes the view first and the id second. Moving every binding onto that one call removes three spellings of the same operation. It also lets ViewFinder be dropped once nothing imports it.

One option is to keep ViewFinder and have it forward to the library. That would leave the odd argument order and the extra indirection in place. Another is to call view.findViewById directly. That also matches the root view itself, whereas the library's findChildViewById, as I understand it, searches only beneath a ViewGroup root. I'm going with the library call because it is what standard view binding uses. I will still check whether the old ViewFinder.findChildViewById also skipped the root, so I know whether a layout whose root carries one of these ids could now behave differently. The library method is generic, so in this file the typed locals keep working without casts, just as they do now. The argument swap is low risk: one parameter is a View and the other an int, so a reversed call would not compile rather than silently look up the wrong thing.

Other edge cases stay as they are. A view found under an id but declared as a different class still fails with a cast error, not the missing-view error. A null result still breaks out with `id` already set. I am not touching the labeled-block structure or the order of the assignments. This class keeps implementing ViewBindingContract here. Several sibling bindings are moving from RootViewHolder to the library's ViewBinding interface, but I leave this file's interface alone in this step.

Beyond this file, the same substitution applies to the other bindings: view_default_browser, dialog_promo_posted, item_speed_navigation, panel_bar_item and the rest that still call ViewFinder. The unnamed.ViewFinder import goes away wherever it is no longer used. I also need to confirm that the module already depends on the androidx viewbinding artifact, since these classes will now import androidx.viewbinding.ViewBindings directly. After the last caller is gone, ViewFinder itself can probably be deleted, but I will check for remaining references first.

A test should inflate panel_preview_fragment, bind it, and check that every field is non-null and is the expected view. For the ordering guarantee, it should remove or rename each required id in turn and check that bind throws naming that id. It should also remove two ids at once and check that the earlier one in the lookup order is reported, since that contract is easy to break when editing this block. If the root-matching question turns out to matter, a case where only the root carries a required id would show whether the lookup now reports it as missing.